Several robustness problems need fixing in the activity base class. When the device has no external storage, closing the app crashes on destroy, because startup exits early. The paint and update threads are sometimes not seen to stop. The text-input length limit rejects valid edits, such as replacing a selection, and counts characters wrongly. The multi-line input mode does not get a proper text keyboard. Copying a video resource can leak its stream. The video stall check can run after playback is torn down. Each of these should behave correctly without crashing or leaking.

My starting point is onDestroy. It takes LOCK and tears down the game, logging GsMMC memory before and after. But onCreate returns early when there is no external storage, so adaContext is never set and nothing was started. Teardown then touches state that does not exist. I'll return at once when adaContext is null. That matches what onCreate did and is cheaper than guarding each call inside the synchronized block. The PaintThread and UpdateThread loops poll a plain boolean, running, which another thread clears. Without volatile, the JIT may hoist the read and the loop may never stop. Marking the field volatile is the smallest correct fix. An interrupt scheme would mean reworking both loops.

The length InputFilter is wrong in two ways. It adds charCount of the whole source to charCount of the whole dest. That ignores the start..end window of source and the dstart..dend range of dest being replaced, so replacing a selection near the limit is rejected. It also returns source on accept, when it should return null, which tells the framework to keep the original text. I'll subtract the replaced span from dest, count only the relevant part of source, and return "" or null. Whatever charCount weighs per character stays as it is, since I'm only changing what gets counted. A test should cover typing at the limit, replacing a selection when full, and pasting an over-long string.

For inputType 1, setInputType gets only TYPE_TEXT_FLAG_IME_MULTI_LINE. That flag carries no input class, so the IME may not show a text keyboard. It also concerns the IME, not the field. I'll use TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE, and keep setSingleLine(false).

When the video is copied out of resources, the DataInputStream is closed only on the success path. If available or readFully throws, the stream is never closed. I'll wrap the read and write in try/finally and leave the outer catch that logs the missing video as it is. In the checkVideoPlay runnable, the stall check runs whenever finished is false. It probably fires after the player's teardown has cleared handler, so I'll also require handler to be non-null. Where handler gets cleared still needs a look, to confirm this ordering covers it.